Build and environment settings are hard-coded as literals in several places: the Cocos and XHR logging switches, online-server and test flags, the API version, and the platform and system names. They are repeated across the user-agent payload, request parameters and the debug screen. Changing an environment or bumping the API version means hunting down every copy and risks them drifting apart. These values should have one shared source.

Right now PhoneInfo builds its UserAgent with literal values. It sets logCocos and xhrLog to false, isOnlineServer to true and isTest to false, and the apiVer field defaults to 1. The same API version appears again in RetrofitDao as the "apiversion" parameter string "1" and in VersionInfoActivity's "[API]" line. The platform string "gnandroid" is written out in both RetrofitDao and DataManager's getAdConfig call. Nothing ties these copies together, so a change to one quietly diverges from the others.

I'll move them into the existing Constant class in com.soldalin.game.app, which already holds things like AGREEMENT and PRIVACY, and have each site read from it. Putting them in App or a build config would be possible, but Constant is already imported in AppNative and is where URL-style settings live. RetrofitDao wraps the int with String.valueOf so the parameter keeps its string form. autoSwitchColor stays a literal false because it isn't an environment setting.

The constants must keep today's values so behaviour doesn't change: logging off, online server on, test off, API version 1, "gnandroid" and "android". A test could serialize PhoneInfo and check that apiVer and the flags match Constant. It could also check that request params carry "apiversion" as the string form of Constant.APIVER.